The report and ToTS preference fragments wrap every findPreference result in an explicit (Preference) cast that does nothing. The cast is redundant, adds noise and draws compiler or lint warnings. I want these calls cleaned up with no change in behaviour.

In ReportPreferenceFragment, the file-name button, the export button and the summary refresh all fetch preferences with findPreference and immediately cast the result to Preference. ToTSPreferenceFragment does the same for its file-name button, export button and the loop over shared-preference keys. The targets are already declared as Preference. findPreference probably returns Preference or a generic type inferred from the assignment, so the cast compiles away and only produces redundant-cast warnings. I should confirm that against the base class JavadPreferenceFragment before removing it.

The fix is to drop the casts and assign directly. I am keeping the variable types as Preference rather than switching to var or narrower types, because the click listeners and setSummary only need Preference. Null handling stays exactly as it is: the whichPref null check in the key loop remains. No test can observe this. Building without new warnings and checking that the buttons still respond is enough.